In the EPUB viewer, the calls that set the view's render mode while a document is being opened pass a bare integer, so a reader can't tell which mode is meant. The calls should name the intended mode so the code is readable, with no change in behaviour.

Right now `openDocumentSync` and the loader's `onStartLoading` both call `epubView.setRenderMode(0)` after showing the progress dialog and before opening the document. The literal 0 is probably meant to be the GLSurfaceView "render when dirty" mode, which holds off continuous redraws while loading. As a bare number it hides that intent, and it invites someone to mistake it for a default or an off switch. I want to pass `GLSurfaceView.RENDERMODE_WHEN_DIRTY` instead, which means adding the `android.opengl.GLSurfaceView` import.

This only holds if that constant's value is 0 and epubView's `setRenderMode` takes the standard GLSurfaceView render modes. I still need to check what epubView's class is and whether it defines its own mode values. If it does, I'd use its own constant. Nothing else should need to change, and since behaviour is identical, an existing document-open smoke test is enough. No new test is needed.